RedactEventWorker does not compile. Its constructor runs the null checks on context, params and sessionManager before calling the superclass constructor, and Java requires the super call to come first. The worker needs to build again, with the same null checks and the same arguments to the parent.

The constructor of RedactEventWorker calls ZipUtil.checkNotNullParameter on context, workerParameters and sessionManager. Only after that does it call super with those three values and RedactEventWorkerParams.class. Java only allows an explicit super(...) as the first statement of a constructor, so this is a compile error, not a runtime one. MultipleEventSendingDispatcherWorker has the same ordering and needs the same fix. Other SessionSafeCoroutineWorker subclasses probably have it too and should be checked.

I'll move the super call to the top and keep the three null checks right after it with their labels unchanged. I could instead fold the checks into the super argument list through a helper, but the simple reorder is clearer. It does mean SessionSafeCoroutineWorker's constructor now runs before the checks. If it dereferences any of these values, a null would fail inside the parent before our check reports it. That constructor is worth a look. The test here is that the class compiles and that constructing it with valid arguments succeeds.